Releasing any StreamPlayer whose native player was never created nulls out the shared static callback handler, so every other player instance later crashes when it posts a callback. Also, after a successful release, the player still believes it is created. Release should leave other instances working and reflect the destroyed state.

Right now callbackHandler is static, created once with the no-argument Handler constructor, and shared by every StreamPlayer. In the not-created branch, release() clears the listeners, removes all pending callbacks, and then assigns null to the static field. One instance releasing therefore breaks every other instance, and any later post through callbackHandler probably throws a NullPointerException. Removing the pending callbacks is enough to stop stale work. Nulling the field adds nothing and cannot be undone, because the field is only set in its static initializer. So I keep the removeCallbacksAndMessages(null) call and drop the assignment. I update the field comment and the release() javadoc so they say the branch only clears pending callbacks.

In the created branch, playerDestroy()'s result is returned directly and playerCreated stays true. A second release() would then try to destroy the same native player again and unregister from EventBus twice. I store the result and clear playerCreated before returning. If playerDestroy() throws AVPlayerException, the flag stays set, which matches the earlier behaviour there. A test should release one non-created instance and confirm another instance can still post callbacks. It should also check that calling release() twice on a created player does not call playerDestroy twice.